ModerationFragment runs its screen setup through its own helpers: onScreenShown on resume, and setupAsRootScreen or setupAsChildScreen when the view is created. Other fragments are moving to calling the shared BaseFragment setup calls directly. This screen should do the same, so setup reads consistently across fragments, while keeping its current order and root-versus-child behaviour.

Right now onResume logs "moderScreen_opened", calls super.onResume, then onScreenShown, then mPresenter.loadUser, so the user reloads on every return to the foreground. In onViewCreated the fragment reads its arguments, calls super, and picks setupAsRootScreen only when finishPrevious is non-null and true. Otherwise, including when it is null, it uses setupAsChildScreen. Only after that does it attach the presenter. I want each helper swapped for the matching BaseFragment call: showProgress on resume, clearBackStack for the root case, hideNavigationBar for the child case. The call sites stay put, so the order of the analytics, the load, the branch and the presenter attachment does not change.

Before I swap them, I still need to check what each old helper actually does. If one does more than its shared counterpart, that extra work has to be kept. Once nothing calls them, the helpers can probably be deleted. A test should cover three things. A true finishPrevious reaches only clearBackStack, and a false or missing value reaches only hideNavigationBar. setPresenter follows either branch. Every resume calls showProgress before loadUser.